The base activity no longer builds against the shared helpers it uses. Its calls to the language utilities, the entry point, the Sentry reporting helper, the no-internet dialog and the clear-stack navigation helper use names and call shapes those helpers do not declare. It also treats the stored Sentry user as always present, though the data store can return none. Please bring the activity back in line with the helpers so the app compiles again. Error reporting, the offline dialog, locale handling and logout navigation must keep working exactly as before, with no change in behaviour.

As written, `BaseActivity` reads `languageUtils.locale` as a property and reaches `languageUtils` as a property on `LanguageUtilsEntryPoint`. It calls `goToActivityWithClearStack` as an extension on the activity. It passes named arguments such as `issueType`, `strApiName`, `errorMsgKey`, `code` and `exception` to `sendSentryException`, and `showOfflineMsg`, `timeInMillis` and `exception` to `showNoInternetDialog`. The `sentryUser` getter dereferences `dataStoreManager.sentryUser` directly. None of this matches what the helpers appear to declare, so the file does not compile.

The cause is a mismatch between call sites and declarations, not a logic bug. As far as I can tell, `LanguageUtils` exposes `getLocale()` as a function, and the entry point exposes `getLanguageUtils()`. The Sentry helper takes `sentryKey`, `methodName`, `cause`, `msg` and `e`. The dialog helper takes `isInternetError`, `timeInMilli` and `e`. The navigation helper is a plain function with the context as its first argument, and the stored Sentry user is nullable. The same kind of drift shows up in other files: the bottom sheet base, `ProfileViewModel`, `HomeFragment` and `CoursesFragment`. So I am adapting callers, not reshaping the helpers. Renaming the helpers to fit this file would be the other option, but it would ripple into every other caller and widen the change for no gain.

The mapping has to be done by meaning, not by position. `issueType` becomes `sentryKey`, `strApiName` becomes `methodName`, and the message key ("FAILURE_MSG_ISSUE" or "API_FAILURE") becomes `cause`. The "code: ${errorModel.code}" text goes to `msg`, and the caught exception goes to `e`. If I swapped `cause` and `msg`, it would still compile because both are strings, but the Sentry events would change silently. The dialog call needs the same care. It mixes named arguments with two trailing positional ones, `analyticsUtils.events` and `sentryUser`. Kotlin only accepts that when the named ones sit in their declared positions, so I have to confirm the parameter order of `showNoInternetDialog` and not just rename the arguments. `showDeviceOfflineMsg` goes into `isInternetError`, which keeps the "internet_connect_issue" check meaningful.

For the Sentry user, I switch to safe calls on `id`, `email` and `fullName`. When nothing is stored, the `User` now carries nulls. Before, `id.toString()` on a missing value could have produced the literal string "null", which is worse for Sentry grouping. The getter still builds a fresh `User` on every read, as its comment promises.

In `attachBaseContext` I keep taking `LanguageUtils` from the application entry point. The comment explains why: the injected field is not yet set at that point. Only the accessor form changes. The logout coroutine keeps its order: `unAuthUseCase`, then the streak widget update, then navigation to `MainActivity` with a cleared stack. The only difference is that it now passes `this@BaseActivity` explicitly.

The main test is that the module compiles along with the other call sites. Beyond that, a unit test on the `sentryUser` getter should check the case where the data store returns null and assert null fields, not strings. A test around the API-failure path should check that `sendSentryException` receives "API_ISSUE", the API name, "API_FAILURE", a null exception and the "code: …" message in the right slots. A similar test should check that the no-internet dialog receives the offline flag, the timestamp and the exception unchanged.